The label composable's restart callback no longer fits the types the label code now passes it. When the scope in LabelWithIconAndText is restarted, the saved arguments should be carried over and the label drawn again with the new composer. The style argument is now a Painter, the content lambda is a Kotlin Function0, the modifier type is app.modifier.Modifier3, and the composer is app.compose.Composer. Restarting a recomposed label should work with these types and not fail to compile or throw a cast error.

LabelContentComposable holds every drawLabel argument so the label can be redrawn with a fresh composer. Right now its fields and constructor take a TextStyleSpec, a NullaryFunction and ui.Modifier3. Its invoke casts the first argument to ComposeContext. In LabelWithIconAndText, endRestartGroup is now meant to set scope.block to a LabelContentComposable built from painter, actualModifier, actualOnClick and the other resolved values. Those values probably don't match the old parameter types, and the composer handed to the block is probably an app.compose.Composer, not a ComposeContext. That means either a compile error or a ClassCastException on restart.

The fix is to retype the holder to match its caller. textStyle becomes Painter, content becomes kotlin.jvm.functions.Function0, Modifier3 comes from app.modifier, and invoke casts to app.compose.Composer. I'm keeping the field name textStyle so the rest of invoke still works. An adapter that converts between the old and new types would add a layer that serves no purpose, since nothing else builds this holder. The flag handling stays the same: the lowest bit of changedBits is forced on before it goes through ComposerUtils.updateChangedFlags, and defaultBits pass through unchanged. The ComposeContext import may no longer be needed, but the rest of invoke still needs a look to confirm the label call there accepts the new types.

A test should trigger a restart of a recomposed label and check that it redraws with the same text, size, colors and visibility. It should also confirm the forced low bit on changedBits and that defaultBits are passed on untouched.